The coupon-apply step in the dispatching coroutine still refers to the old coupon view model, its private state field and the old error-message helper. All of these have moved to the wallet screen's view model and shared error utilities. The branch needs to follow them so the project compiles and applying a coupon still clears the previous error.

Case 18 of DispatchingCoroutine casts `first` to CouponViewModel and writes through its `_uiState`. Before the request runs, it clears only `errorMessage`, leaving the earlier coupon message and bonus in place until the response replaces them. The coupon flow now lives in WalletViewModel with WalletUiState. Error text comes from `util.ErrorMessages.userMessage` instead of `errors.userMessage`. The sibling coroutines are being moved the same way: PaymentCoroutine casts `uiState` to a MutableStateFlow, and PagingLoadCoroutine now imports the wallet types. So I point the imports at the new locations and cast `first` to WalletViewModel.

The wallet view model exposes `mutableUiState`, probably typed more loosely than a MutableStateFlow of WalletUiState. I cast it to that type so `copy(errorMessage = null)` keeps working. That is an unchecked cast, and if the field is not a MutableStateFlow at runtime it fails at the cast. I still need to confirm the field's real type and that WalletUiState has `errorMessage`. A test should check that starting a coupon apply clears the error but keeps the previous coupon message and bonus.